Drivers have no place in the app to set a withdraw (pay) password, even though withdrawal is open to every driver. Separately, the app cannot remember that a trip has ended but the passenger has not paid yet. Both are needed so the driver flows behave correctly.

UserConfig holds static driver state: sIsOnline, sIsInService, and the isWithdrawEnabled switch, which always returns true. No matching switch exists for the pay password, so screens that want to gate the "set withdraw password" entry have nothing to ask. I am adding isPayPasswordEnabled returning true, next to isWithdrawEnabled. That keeps the two rules visibly tied, and if withdrawal is ever limited, both can be changed in one place. I am not reusing isWithdrawEnabled directly, because the password entry could later need a rule of its own.

For payment, the order can be finished while the fare is still unpaid. sIsInService cannot hold that, because it means "has an order". So I am adding a separate sIsWaitingPayment flag with a setter. The order and payment code probably has to call setWaitingPayment(true) when an order ends unpaid and false when payment arrives; those call sites still need a look. The flag is memory-only, like the others, so it resets to false on process restart. Tests should confirm isPayPasswordEnabled returns true and that the flag follows setter calls.